The column-count logic in the grid layout manager is hard to follow because the value it works with is called "params" everywhere: in the constructor, in computeSpanCount, in setSpanCount, and in the local variables and constants inside the landscape loop. The value is really a span count, and inside computeSpanCount it is the base count that the landscape adjustment starts from. I want names that say what the value is, so the code and its comments read clearly. Behaviour must stay exactly the same: same column counts in portrait and landscape, and the same stored base count.

Right now the constructor and setSpanCount take an int called params, and computeSpanCount takes params as well. It starts its result from that value. When a RecyclerView is attached and the device is in landscape, it tries up to nine counts, from the base up to base plus eight. It keeps the count whose column width is closest to the screen width divided by the base, and it breaks once the difference grows past the previous one. Inside that branch, MIN_PARAMS is just a copy of the argument, and MAX_PARAMS, set to 9, is really the number of attempts. setSpanCount passes the value to super and then stores it in the spanCount field.

Nothing is wrong with the behaviour. The problem is naming. "params" suggests a bundle of layout parameters, not a number of columns. MIN_PARAMS adds a second name for the same value, and MAX_PARAMS reads like an upper bound on the count when it actually limits the loop. So I'll use spanCount for the public entry points, which matches GridLayoutManager's own term. In computeSpanCount I'll use baseSpanCount, since that method treats the value as a starting point and returns a possibly larger count. I'll drop the MIN_PARAMS alias and divide by baseSpanCount directly. I'll rename the loop limit so it says it counts tries, and rename the loop locals and the doc comment and inline example to match. I'm only renaming, not restructuring the search. Any change to the algorithm would belong in a separate piece of work.

There is one trap. In setSpanCount, naming the parameter spanCount shadows the field of the same name, so the plain assignment would assign the parameter to itself and the field would never be updated. That assignment has to become this.spanCount. Otherwise computeSpanCount and the layout listener would quietly work from a stale base count. Renaming parameters on the public constructor and on setSpanCount does not affect Java callers. The doc comment still needs to say that baseSpanCount must be positive, because it divides the screen width.

The playlist manager service gets the same kind of cleanup. Its vaguely named per_track_info and per_album_info become titles and descriptions, to match the TITLES and DESCRIPTIONS extras they are read from. That change is also rename-only.

Tests should pin down that nothing observable has changed. With no view attached, and in portrait, computeSpanCount should return its argument unchanged. In the comment's landscape example (screen 1920, base 3, view width 1800), the result should stay 3. After calling setSpanCount, the field should hold the new value. That last check is the one that would catch a shadowing mistake.